MySQLManipulation carries dead weight. createConnection builds a MySQL into a temporary before returning it. getLocationFromColumn declares a local string named Location holding a sample location that nothing reads, which differs only in case from the real location variable. Remove this clutter without changing behaviour.

createConnection builds a MySQL from host, port, database, username, password and table, stores it in a local, and returns that local straight away. Returning the constructed object directly does the same and can throw the same SQLException and ClassNotFoundException. In getLocationFromColumn, the string Location (capital L) is assigned a sample value and never used afterwards. The method reads resultSet.getString(column) into a lowercase location instead, so two names differ only by case. Deleting the unused one removes that confusion. It also removes any hint that the sample string is a fallback, which it is not.

Nothing else in the method depends on either removal, so callers see no difference. This fits the wider tidy-up across the project: a no-op replace call dropped in MFM, and boxed types unboxed elsewhere. A test only needs to confirm that a Location is still parsed the same way from a stored column string.